The photo-request codes for the camera (7001) and the photo library (7000) are hard-coded as bare numbers in each fragment that starts those flows. Callers should use a shared definition so the camera and library codes stay consistent everywhere and cannot drift apart.

Right now acquirePhotoFromCamera in WHTSocialWeatherPhotoTab declares a local rc of 7001 and passes it to WDTIntentUtils.capturePhoto. acquirePhotoFromLibrary declares rc of 7000 for WDTIntentUtils.selectPhoto. A comment explains that the two codes differ so each flow's result can be told apart. WHTCreatePostcardFragment repeats the same literals inline. Whatever code handles the results has to match these numbers by convention alone, so a typo in one place would quietly send a result down the wrong path. The values belong next to the helpers that launch the intents, so I'm putting named codes on WDTIntentUtils: REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOOSE_IMAGE.

In both fragments I'm dropping the locals and the explanatory comments, because the names now say what the numbers meant. The constants must keep the values 7001 for the camera and 7000 for the library, since the result dispatch probably still compares against those numbers. Any onActivityResult that checks literal 7000 or 7001 needs a look and should switch to the constants too. A test should confirm that each acquire method passes the matching constant and that the two constants are different.